The chat list screen has nothing for several things the UI needs to trigger. There is no retry after an error, pull to refresh does not reload the list and client state together, and the empty state cannot offer public channels. Tapping a channel the user has not joined has no path to a preview, and search type and chat filters cannot be set or cleared. These user actions are currently dead ends.

FolderLoadCoroutine already holds the one-shot loads I need. Step 6 reloads the list after an error, cache first while nothing is on screen and then the network. Step 7 probes public conversations and on success writes randomChannels into uiState, keeping the old value on failure. Step 1 now calls refreshClientState. The collector steps are gone from that class, so launching a step just runs one load and finishes. The view model never exposes any of this, so I am adding thin public entry points that launch FolderLoadCoroutine with index 6 or 7 in viewModelScope. Reimplementing those loads in the view model would duplicate logic. For refresh, I set refreshing = true first, then start loadConversations and refreshClientState as separate launches so neither waits on the other. Whatever clears refreshing still needs a look.

openChannel opens right away when the channel is joined (isJoined == true) or is already in uiState.conversations. A null isJoined falls through to that membership check. Any other channel is put into channelPreview. The search setters update searchType or searchConvId, and reset clears both to "" and null. Each one reruns the local search with scheduleLocalSearch(0L). Tests should cover both openChannel branches, that refresh sets refreshing, and that changing filters triggers a search.